LoginResponse and SignUpResponse both extend AccessToken and are Parcelable. Each one reads and writes the six token fields of the base class by itself, field by field, in its own constructor and writeToParcel. The code is duplicated, and the order is kept in step only by hand, so it could drift between the two classes. Those fields are also protected, so any subclass can change them directly. I want the base class to own how its token state goes into and comes out of a Parcel, with the same wire format as today.

Right now AccessToken exposes mAccessToken, mTokenType, mJwtAccessToken, mJwtActivityToken, mJwtRefreshToken and mJwtMfaToken as protected. LoginResponse and SignUpResponse each touch those fields directly. Their Parcel constructors read six strings through ParcelableUtils.readString, and their writeToParcel methods write the same six through ParcelableUtils.write, in the same order. That block is the same in both subclasses. If a token field is added or the order changes, both places have to be edited the same way, or unparcelling will quietly read garbage.

I'll make the fields private and give AccessToken a pair of protected helpers, writeTokens(Parcel) and readTokens(Parcel). They keep the current order and go through the same ParcelableUtils calls, so the bytes on the wire stay the same. I could make AccessToken itself Parcelable. I'd rather not, because it would then need its own CREATOR and would change its public contract. It also isn't clear that AccessToken is ever parcelled alone. Protected helpers keep the change internal. Making the fields private makes sure subclasses go through the helpers or the existing getters and setters. That means I need to check that nothing else in the project reads those fields directly. Probably only these two subclasses do.

Both subclasses call readTokens first in their constructor and writeTokens first in writeToParcel. Their own fields (consent data, consumer, cross references) follow as before. Null token strings must still round-trip, and that depends on ParcelableUtils, which is unchanged. A test should write each response type to a Parcel, reset the data position, and read it back through CREATOR. It should check every token field and the subclass fields, including nulls.